The manifest-reading code in DefaultManifestData no longer builds against the current Android tools libraries. The manifest parser and its ManifestData model have moved out of the com.android.sdklib.xml package. Update the class so it compiles and keeps reading manifests (version name, services, permissions, launcher activity) the same way as before.

DefaultManifestData wraps the manifest file in a FileWrapper and hands it to AndroidManifestParser.parse(fw, true, null). It keeps the result in a field typed as the fully qualified com.android.sdklib.xml.ManifestData. getMainActivity reads the launcher activity through that type's nested Activity class. In the tools library we now depend on, these classes sit in com.android.ide.common.xml, so the import, the field type, the local variable in the constructor and the nested Activity reference all fail to resolve.

The fix is to point all four references at the new package. I keep the fully qualified names instead of importing ManifestData, because this class implements our own ManifestData interface and a plain import would clash with it. I'm assuming the parse signature and getLauncherActivity() are unchanged after the move, and the compile will confirm that. A test should parse a sample manifest and check the main activity and the other accessors.